Several things in the transfer action are wrong or missing. Choosing the 75% "free space to delete" option computes a huge figure instead of three quarters of the destination size. In trial mode the number of files to copy is set to 290 even when the source holds fewer. The destination size choices stop at 8 GB, so larger players can't be picked; 10, 20, 30, 40 and 60 GB should be offered. Path handling hard-codes a backslash everywhere, which breaks the transfer and the tests on any setup with a different separator.

Today the action builds and checks paths with a literal backslash. It uses it to test that the source and destination fields contain a path, to reject a destination on the C drive, to reduce the destination to its drive root with split on an escaped backslash regex, and to join folder and file names for collision checks and the absolute target name. FileUtil and FrameFuleMove repeat the same literals. The new tests drive the frame with paths like "D:/music" and "E:/dap", so with a hard-coded backslash the empty-path checks fail right away and nothing is copied. I want one shared definition in GeneralNames: BACK_SLASH for joining and indexOf, and BACK_SLASH2 as its regex-escaped form for split. That way the separator is decided in one place instead of in a dozen string literals.

I could switch each site to File.separator directly. But split needs a regex and indexOf needs a plain string, and the code already treats these as two separate things; FileUtil even special-cases the lone backslash because it is not a valid regex. Two named constants keep that distinction explicit. The C-drive check becomes "C:" plus the separator, after the existing toUpperCase. The drive-root expression keeps its meaning: part [0] of the split plus one separator.

The delete-size bug is a plain slip. The 50% branch uses (long)(nextDriveSize * 0.5), but the 075 branch multiplies by 61, which is neither 0.75 nor a sensible unit change. Since nextDriveSize is in KB, the result would be far larger than the drive itself. It should read (long)(nextDriveSize * 0.75), matching its neighbours. I'm leaving the 100 branch, which uses 2.0, alone here.

In the non-shareware path, allMusicCnt is assigned 29 * 10 outright. When the source has fewer matching files, the count then exceeds what was actually collected, and the move loop probably walks past the real entries. The count should only ever be lowered: Math.min(allMusicCnt, 29 * 10). The comment changes to say "at most", so it describes a cap rather than a fixed number. The tests copying six files in trial mode and expecting exactly those six pin this down.

For the sizes, nextDriveSize is set from whichever radio button is selected, using N * i1024 * i1024 * 0.9 up to 8 GB. I'll add the same pattern for 10, 20, 30, 40 and 60 GB. The frame has to provide getR10GB, getR20GB, getR30GB, getR40GB and getR60GB and place those buttons in the same group as the existing ones, so that still needs a look in the frame class. The sizeRimit scaling that follows is unchanged, and its multiply-before-divide order already keeps precision.

Tests should cover several cases. A trial transfer copies every ticked file exactly once and writes no history. A keyword filter lets only matching names through. The 10 GB choice in the full version copies everything and records history. A file rated -5 never arrives. An empty source path leaves the destination untouched. The hidden-name mode, where the loop probes for the first unused "No.%04d" name, is worth a test too, because the join between folder and name is one of the spots that changes. A test of the 75% option, checking that deletion stays within the drive, would guard against the multiplier slipping again.